On Android 12 (API 31) and newer, showing the security report notification fails because its tap and dismiss actions are created without declaring whether they can be changed. The notification should appear and work again on these versions. Tapping it should still open the newest app list, and swiping it away should still clear that list.

The notifier builds two PendingIntents. The content intent uses request code 606 with FLAG_CANCEL_CURRENT, so a tap always carries the newest app list. The delete intent is a broadcast of "ACTION_CANCEL_SECURITY_REPORT_NOTIFICATION" with request code 202 and a bare flag value of 1. From API 31, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building this notification throws. Neither intent needs a fill-in from the system or another app, so FLAG_IMMUTABLE is the right choice for both.

The bare 1 does not clearly match a named PendingIntent constant. I am replacing it with an explicit FLAG_ONE_SHOT together with FLAG_IMMUTABLE, because the dismiss broadcast only needs to fire once. I considered wrapping FLAG_IMMUTABLE in an API 23 check, as the permanent service notification does. I am following the unconditional style of the organizer bar and scan rule instead. The minSdk should still be checked to make sure older platforms ignore the bit.

A test should confirm three things on API 31 or newer. The notification posts without an exception. A tap delivers the current list. A swipe sends the cancel broadcast.